The photo translation's camera has no test. We want a Robolectric test that reaches the camera the way a user does: share a photo to the app, sign in, translate it from the import page, then tap "retake" on the result page. From there the test should press the shutter and check that the photo goes to a new result page. It should also check that the camera's history lists the kept translations and opens one on the result page. Such a test needs a working back camera on the emulated phone. Today only the OCR tool test sets one up, and it does so inline in its own flow.

In OcrToolTest the back camera is built inline in the middle of its flow, right after the permissions are granted. It creates a CameraCharacteristics through ShadowCameraCharacteristics and sets five things on it: facing back, full hardware level, sensor orientation 90, a 640×480 active array, and a stream configuration map with 640×480 outputs for formats 0x21, YUV_420_888 and 0x22. It then registers the result as camera "0" with the shadow CameraManager, which it reaches through that test's local `app`. The new photo-translation camera test needs the same device, and so do any later tests of camera screens. As things stand, the only way to get it is to copy those lines.

I'll move the setup into a static helper on OcrToolTest, `backCamera()`, and keep its comment "The phone's back camera." The OCR flow calls the helper where the inline block used to be, so that test should behave as before. The helper cannot use the test's local `app`. It takes the application from `RuntimeEnvironment.getApplication()` instead, which is probably the same object under Robolectric. I'm leaving it package-visible and static so the Kotlin test in the same package can call `OcrToolTest.backCamera()`. That matches how `allViews` is already exposed, and how PhotoTranslateCameraTest already borrows `OcrToolTest.CameraDevice` as a shadow. I thought about a separate shared test-fixture class. For a single helper, though, keeping it next to the CameraDevice shadow it works with seems clearer.

The camera ID and the characteristics stay exactly as they are, because whatever CameraX selects in the OCR test may depend on them. Each test calls the helper once in a fresh Robolectric environment, so adding camera "0" should not clash. If one test called it twice, the shadow CameraManager might reject the duplicate ID. That is worth checking before anyone depends on it.

The change has other parts. ImportSharedFileTest's `receive` and `importPage` become public so the new test can reuse the shared-file and import-page steps. The new PhotoTranslateCameraTest runs with GraphicsMode NATIVE and instruments androidx.camera.core. Its tests should check that retake opens TransCameraHomeActivity, and that the shutter produces a TransPictureResultActivity carrying the run's picture. They should also check that TransPictureHistoryActivity lists the saved FileTranslateRecord entries and opens one on the result page. The OCR test must still pass unchanged after the move, which shows the extraction kept its behaviour.